The tests have two ways of picking an item from an on-screen popup menu, and they disagree. The library tests read Robolectric's latest popup window. The Steps helper walks the window manager's private view list by reflection to find a ListView. Both match the item by its action code in titleCondensed. The tests should choose popup items in one consistent way, so a menu change only needs fixing in one place.

Right now LibraryTest's RecyclerView.popup taps the anchor on row i. It then takes shadowOf(application).latestPopupWindow.contentView as a ListView and clicks the first adapter item whose MenuItem titleCondensed equals the code. It finds that item with indexOfFirst and then calls settle(). Steps.View.popup clicks, settles, and then reads WindowManagerGlobal's "mViews" through ReflectionHelpers. It searches the roots in reverse for a ListView with a recursive find helper and matches the same way. These are two copies of one idea, and the reflective one relies on a private field. I'll keep the latestPopupWindow approach as a single choosePopupItem(code) in Steps, because it reads Robolectric's own state. Both popup helpers will call it, and the reflection, the find helper and their imports go away. LibraryTest also drops its ListView, MenuItem, RuntimeEnvironment and shadowOf imports.

I'll use first rather than indexOfFirst. When no item has the code, indexOfFirst gives -1 and that gets clicked anyway. first throws, so a missing code fails loudly instead of clicking position -1. Afterwards, Host.settle() runs. Tests that open row and view popups should still trigger the same actions as before. I should also check that the latest popup window is the menu just opened, and not a popup left over from an earlier step.